The tool action class in the editor toolbar refers to the editor's view model under a local alias, CanvasViewModel, and stores it in a property called `scope`. Readers expect a coroutine scope there, which makes lines like `scope.viewModelScope.launch` confusing. Other editor files already use the real class name and call it a view model. Please make this class use the actual type name and call the field what it is. Pen, eraser, select, reset and export must behave exactly as they do now. The point is only to make the code easier to read and search.

Right now ToolAction imports app.canvas.EditorViewModel under the alias CanvasViewModel and keeps it in a private property named `scope`. The private primary constructor takes it last, and each secondary constructor (the tool toggles, the reset one and the export one) has a parameter with the same name and type. In invoke, `scope` is passed to selectTool for the None, Pen, Eraser and Select cases. In the export branch it is read for `pages.isNotEmpty()` and for `viewModelScope`, and it is handed to ExportLauncher.

The problem is only naming. The alias hides the real class, so searching for EditorViewModel finds only the import line in this file. The name `scope` suggests a CoroutineScope, and `scope.viewModelScope` reads as though one scope holds another. Elsewhere the same object is already called a view model. ToolSelectionAction holds an EditorViewModel property named `viewModel`, and the page icons and about content are being moved off the same alias. This class should match them.

I am choosing the plain import and the name `viewModel`. Keeping the alias and renaming only the property would still leave two names for one type. Renaming EditorViewModel itself would spread far past this file. `viewModel` is also the name the neighbouring files already use, so the toolbar code reads the same everywhere. I am renaming the property, every constructor parameter and every use in invoke, so that no `scope` is left that could be taken for the coroutine one.

Behaviour must not change, so I have to keep the details that matter. The export branch still checks `pages.isNotEmpty()` before launching anything. The dismiss callback still runs when there are no pages, and no Toast appears in that case. The launch still goes through viewModelScope, so the export outlives the dialog. The dismiss still happens before the export finishes, and the Toast still comes after it. The Toast text and ImageFormat.PNG stay the same. In the reset constructor the view model still sits before the ToolType state, and in the export constructor it is still first. Only the name changes, so positional callers are unaffected.

One risk is named arguments. Any call site that writes `scope = ...` into one of these constructors will stop compiling, so I need to look through the toolbar's callers and update them. I also want to check whether anything in the class or its surroundings already uses `viewModel` in a way the new property could shadow. The Kotlin compiler will catch most of that, but a quick read is cheaper than guessing. selectTool's own parameter name probably does not matter, since it is called positionally here.

Since this is a rename, a test should pin down the behaviour instead of the names. Each toggle kind should flip the right flags and select Pen, Eraser or Select. If its own flag is already set, it should clear it instead. Reset should clear the flags and select None. Export with an empty page list should call onDismiss and launch nothing. Export with pages should call onDismiss and launch ExportLauncher with the typed name, or with the fallback name when the typed one is blank, if that is how the code in between decides. Passing if and only if these still hold shows the rename is purely cosmetic.